The session and settings stores are opened with a bare 0 as the mode argument everywhere. Anyone reading it has to know or look up that 0 means the app-private mode. The code should say so by name, in this activity and across the other activities. The stores' contents and the app's behaviour must not change.

In MainActivity the "SESSION" preferences are opened with the literal 0 in three places. The first is onCreate's check of "isFirstRun", where a missing key reads as false. The second is where the login reply fields "role", "user_name" and "viewers" are stored. The third is openHome, which compares "role" with "EDUCATION HUB" to pick BusinessHubMainActivity or the coordinator's home. The value 0 is the numeric value of Context.MODE_PRIVATE. So this is not a bug. It only makes the intent unclear. Replacing the literal with the named constant MODE_PRIVATE gives the same flag value, the same file and the same keys. Defaults such as "default value" stay as they are.

I considered pulling the repeated getSharedPreferences("SESSION", ...) call into a helper. That would widen the change and touch logic across many files, so I only swap the literal. The same substitution has to be made in the other activities that open "SESSION" and "myKey": CourseListActivity, EducationData, BusinessHubMainActivity and probably more. A grep for getSharedPreferences with 0 should catch the rest. There is no new behaviour to test. A quick check is that data written before the change is still read afterwards, for example that a stored role still routes to the same home.